FlowController keeps a stack of temporary back/Up delegates, but only one temporary screen, such as a web page, is ever active over the main delegate at a time. The stack adds bookkeeping nobody needs. Back and Up should go to one temporary delegate, then the main one, and restoring should return straight to main.

Today FlowController pushes each setTemporaryDelegate call onto a stack. onBackPressed and onUpPressed walk from the newest temporary delegate down to the main one and stop at the first that handles the event. restorePreviousDelegate pops one level, so after it the older temporary delegate answers again. That nesting is more than the app needs. I want a single temporary slot instead. Setting it replaces whatever was there, it is asked first, the main delegate is asked if it declines, and restoring clears it so that main answers directly.

The test has to pin down several things. The temporary delegate is asked before main for both back and Up. When it returns false, the event falls through to main. After restorePreviousDelegate, only main is asked. I also set the temporary delegate before calling setDelegate, to check that installing the main delegate does not discard a temporary one already in place. Callers that relied on stacking probably still need a look, to confirm they never install two temporary delegates at once.